The house project special screen carries a redundant explicit cast to the house recommendation data bean when updating an item's watchlist status, plus an import that exists only for that cast. We want this noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When the watchlist status changes, the handler returns early if itemPosition is -1. Otherwise it takes the element at that position from listAdapter.getVerticalDataList(), casts it to House.RecommendListBean.DataBean, calls setWatchlistStatus(status), and then notifies hotSaleAdapter. The cast suggests the list's element type is already something that exposes setWatchlistStatus, so the cast is redundant. I'm fairly sure of that, but before relying on it I still need to check the declared return type of getVerticalDataList(). Once the cast is gone, the House entity import has no other use in this activity, so it should go too.

Elsewhere in the same cleanup pass, matching redundant casts come out of ChatActivity and HouseManagerActivity, so this change matches them. No new test is needed. A clean compile proves the type is already correct, and tapping watch on an item should still refresh the hot-sale list as it did before.